The save-as screen crashes when it is launched with an intent that carries no action, and it can also crash on the path where it closes straight away. It should shut down quietly in those cases, because other apps may start it with incomplete intents.

Right now onCreate takes the intent's action and calls action.equals(SAVEAS_INTENT_ACTION). getAction() can return null, for example when the activity is started by an explicit component intent with no action, and then the call throws a NullPointerException before anything else runs. Turning the comparison around to SAVEAS_INTENT_ACTION.equals(action) gives false for a null action. The activity then goes down the same path as any wrong action and keeps finishActivity set, so it closes instead of crashing.

On that finishing branch, super.onCreate is never called before finish(). Android requires every onCreate to call through to the superclass and throws SuperNotCalledException if it does not. So I call super.onCreate(savedInstanceState) on both branches. I keep the call inside each branch, rather than moving it to the top of the method, so the order in the normal branch stays as it is. I still need to check whether DirectoryChooser.onCreate does work that matters before finish(), such as setting up the UI or reading the extension, because on this branch it now runs with mExtension unset.

Tests should cover three launches: an intent with a null action, an intent with an unrelated action, and a proper save-as intent. The first two should finish without an exception, and the third should run as it does today.